The helpers in FaceUtils (SendMessage, SendMail, getActivityInfoName, checkAPExist) accept only the concrete EPhotoActivity class. The rest of the app is moving to work with any activity built on the shared abstract base, AbstractEPhotoActivity, and these helpers are in the way. Every activity built on that base should be able to send a face photo by message or mail and run the app-availability checks. How each helper behaves should not change.

Four public helpers in FaceUtils take an EPhotoActivity, and so do the imports. The helpers use only a few things on it. SendMessage calls getDataManager to turn a Path into a content Uri. getActivityInfoName and checkAPExist cast the activity to ContextWrapper to reach the PackageManager. SendMail builds an ACTION_SEND intent aimed at the Gmail package. Other classes in the app are switching their activity fields, constructors and helper parameters to AbstractEPhotoActivity. FaceUtils has to follow, or callers that hold only the abstract type cannot use it.

The fix is to change the parameter types and the import to AbstractEPhotoActivity and leave the method bodies alone. I could keep overloads that take the old type, but that would duplicate code with no benefit, since the abstract type is the common target. The ContextWrapper cast only works if every implementation is a ContextWrapper, as an Android activity is. The same goes for getDataManager, which must be declared on the abstract type. I still need to confirm both of these in the base class.

Other callers of these methods that still pass or declare EPhotoActivity need a look. Passing a subclass still compiles, but fields typed to the old class will not match other code that now uses the new type. A test should check that SendMessage and SendMail still build the same intents, and that checkAPExist gives the same answer when given an activity typed as the abstract base.